The content fragment does not build cleanly. The head-color update calls `nav` on the top navigation bar, but that bar's view is probably exposed under a different name, so page-following head colors never reach it. Separately, other classes need to read and change the fragment's navigation bars, the simple-page head flag and its constraint set, and today they cannot, because all four are private.

Right now `TFpContent` keeps `bottomNav`, `topNav`, `hideHeadInSimplePage` and `constraintSet` private. When the head follows the page color, it sets the head background and then calls `topNav?.nav?.up(page, colorHead, btnColor)`. The bar's inner view is probably named `fv` on `BottomDividerNavLayout`, so that call should use `fv`. I still need to check the layout class to confirm the name and that `up` has the same signature there.

The rest of the app now needs these four members from outside the fragment. Some of those callers may be Java or expect plain fields, so I'm exposing them with `@JvmField` rather than adding getters or Kotlin properties. `constraintSet` stays a `val`, because callers only need to change its contents and should not replace it. The nav bars stay nullable, so every outside use still has to null-check them. A test should check that a page-driven head color reaches the top bar's `up` call, and that an outside class can toggle `hideHeadInSimplePage`.